In the payment screen, the field holding the query string sent to the payment provider is named `postDate`. The name suggests a date, but the field holds the post data. It should be named so it reads as what it holds. The request, log output and opened URL must stay exactly the same. Misleading names slow down anyone changing the payment flow.

In `PayActivity`, `postDate` starts as a format template: user_id, a fixed EUR currency, reason_1, reason_2, project_id, hash and amount. In the click handler it is overwritten with `String.format` using the user id, reason, pay type, project id, the MD5 of the formatted `hash`, and the amount. It is then logged under the "pay" tag and appended after "?" to `url` to build `url_query`, which goes into a VIEW intent. Nothing about dates is involved, so the name is a plain misnomer. This fits the other naming fixes going in alongside it, such as `isOne` becoming `rangeType` and `getBitmap` becoming `getImageSize`.

I'm renaming it to `postData` and updating every use: the declaration, the format call, the log line and the URL concatenation. The template, the argument order and the string flow stay as they are, so behaviour does not change. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package refers to `postDate`. A check should confirm that the logged query and `url_query` are byte-for-byte what they were before for the same `Pay` input.